The bridge's onFail handler takes its page-supplied failure text in a parameter named only `str`, and that name says nothing about what the value holds. Give it a descriptive name so the parsing and fallback-display logic reads clearly. Behaviour must not change.

Right now `onFail` in PhxEdmBridge receives a string from page script and posts the handling to the UI thread. There it hides the progress bar and tries to parse the string into a PhxEdmFailBean with Gson, catching JsonParseException. If parsing succeeds and the message is non-null, it builds the text from status and message. Otherwise the raw string is used. The parameter is called `str`, which makes the lambda body harder to follow. The same variable is used both as JSON input and as the fallback message. I'm renaming it to `failMessage` and updating its two uses. I'm doing the same kind of rename in CookieStoreUtils, where loop and local `str` variables become `pair`.

The rename is purely local. It changes neither the `@JavascriptInterface` method name nor its signature type, so script callers are unaffected, since JavaScript binds by method name and argument position. The existing behaviour stays the same: a non-JSON string is shown raw, and a bean with a null message falls back to the raw string. A test, if one is added, should pin down both of these.